The ticket screen has gaps that the `editOpenTicket` test does not catch. When a ticket's 6 aus 49 participation is switched off and the ticket is opened again, its table has no rows. A pinch on that table should simply resize, but the zoom code assumes a first row exists. Parties registered for ticket changes should also hear about every ticket that is created or edited, including writes made through the content provider. The test should pin down three things: a ticket's participations as the provider reports them, both change notifications, and a safe pinch on an empty table.

Today `LottozahlenTabellenView.onScale` takes row 0 of the table and divides its width by its child count to cap the ball size. It does this without checking that the row exists. The old comment there even states that at least one row with one field is required. A ticket that no longer takes part in 6 aus 49 is reopened with an empty `Tippreihen` table, so a pinch on it would fail. The guard belongs in the view: apply the cap only when row 0 exists and has children, and otherwise keep the scaled size and call `setBallSize`. The test reopens the `TippscheinActivity` from the same intent after participation is turned off. It asserts the table has no children, builds a real `ScaleGestureDetector` on the view, and checks that `onScale` returns true.

The second gap is change notification. Listeners registered through `registerDataModfiedListener` get `onTippscheinModified(id, istNeu)`. Writes to the Tippscheine table through `LottoProvider` probably bypass that path. I want the provider to report inserts and updates through `Datenbank`. The notification loop should run over a copy of the listener list, so a listener that unregisters during the callback does not disturb it. In the test I register a collecting listener before the first ticket is made. After the rename I assert that it heard both "id true" and "id false". I use `containsAll` rather than an exact list, because the second ticket and other edits add their own entries, and their order depends on how the helpers write.

While at it, I also check the provider's read side. I query `URI_TIPPSCHEINE` with the ticket id and "teilnahmen" appended, and expect two rows. The ticket runs from 2021-01-02 to 2021-01-09, which gives two Saturdays. This ties the provider's participation view to the runtime the test sets up. Whether that path depends on the draw days chosen still needs a look.

For the imports I need `Cursor`, `ScaleGestureDetector`, `ArrayList` and `List`. The reopened activity goes through `Robolectric.buildActivity(...).setup()`, so its fragment view must come from `findFragmentById(R.id.TippscheinFragment)`. The checks sit inside the existing flow, right after the table is hidden, so they build on the state the earlier steps create.